Two problems on the live preview page need fixing. First, coupons with fractional values do not display correctly. A 5.5 yuan coupon with a 49.9 threshold should read "5.5元" and "满49.9可用", exactly as given. Second, a load that reports success but carries no preview data should leave the page as it is. Today it may blank or break an already shown preview, such as the title "预告：夏日防晒". Add tests that pin down both behaviours.

The coupon row text probably comes from PredictFormatUtils. It likely treats amounts as whole numbers, so a value like 5.5 or 49.9 ends up truncated or shown with the wrong formatting. I want the fractional part kept as it arrives, with no padding or rounding. The existing tests cover received and sold-out states on coupon rows, so I will add a decimal case there. It opens preview "U07" and checks that its first row contains both "5.5元" and "满49.9可用". I still need to confirm that the U07 fixture carries those values, and that whole-number coupons in the other fixtures keep rendering as before.

For the empty success, LivePredictActivity.onPredictLoaded receives a PredictEvent built from CategoryPresenter.LOAD_TYPE, the id, CategoryPresenter.MESSAGE_SUCCESS and the entity. It probably passes the entity straight into the binding code, so a null entity would either crash or wipe the visible content. The cleanest guard is to ignore a success that has no entity rather than treat it as a failure: showing the network-failure view would discard good content the user can already see. I will extend the retry test. After "重新加载" restores the content, it sends a success event with a null entity and asserts that predict_faxian_title_top still reads "预告：夏日防晒". Only the retry test needs the CategoryPresenter and PredictEvent imports.